The streaming upload handlers for adding a document and for replacing a document's file misbehave once something goes wrong. After a failure has already been reported, a later end-of-stream from the client can still try to upload and commit, and the rollback and error reporting can run more than once. When replacing a file fails, the client receives a failure result, but the call is never finished, so the client can wait indefinitely. A successful document add also leaves its temporary file on disk. Each upload should end exactly once, cleanly, and leave no temporary files behind.

Both anonymous stream observers, the one handling AddDocumentREQUEST and the one handling ChangeDocFileREQUEST, keep a FileOutputStream, a temp_file and the target doc. onCompleted only checks that fileOutputStream is non-null, then closes it, uploads, commits and replies. RollbackAndException rolls back the client manager's transaction and reports the error. It is probably also reached from onNext and onError. Nothing records that the stream has already ended. So if a chunk fails in onNext and the client then half-closes, onCompleted still goes ahead with a rolled-back transaction. Any exception it hits calls RollbackAndException a second time, giving a second rollback and a second response on an observer that is already closed.

I want a single boolean, completed, on each observer. RollbackAndException sets it and returns early if it is already set. onCompleted skips its commit work when it is set. This is simpler than trying to null out fileOutputStream on error, which would tangle with the temp-file cleanup and the close-before-upload order. It also keeps the existing non-null check meaning "metadata arrived". The success path does not set the flag. Any later failure there still goes through RollbackAndException once, which I'll leave alone for now.

In the change-file handler the error path calls onNext with success false and error code -5, but never calls onCompleted. A unary-style response over a client stream has to be closed, so I'll add responseObserver.onCompleted() right after that onNext, before deleting temp_file. In the add-document handler the success path never deletes temp_file. I'll call FileHelper.DeleteFile on it after the response is completed. Whether the change-file success path already cleans up its temp file is something I still need to check.

Tests should cover these cases. First, a failing chunk followed by client half-close produces exactly one rollback and one error, with no upload attempted. Second, a client onError arriving after a server-side failure does not roll back twice. Third, a failed file change delivers the -5 result and then completes the call. Fourth, a successful add leaves no temp file behind.